Importing a schema from a live database through the generic JDBC importer brings in tables, views, columns, indexes, primary and foreign keys and view scripts, but not check constraints or user-defined data types. A model imported this way silently loses rules and types that exist in the database, so scripts produced from it, and comparisons against it, are incomplete. The import should also read each table's check constraints, with their names and clauses, and the schema's user-defined types. Where a driver cannot list user types, the import should report that and carry on.

Right now the importer's main flow ends after importing foreign keys and view scripts. Every metadata call (getTables, getColumns, getPrimaryKeys, getIndexInfo, getImportedKeys) takes its catalog and schema arguments from two private helpers in this class. The catalog helper returns schema.catalogName. The schema-pattern helper returns null when a catalog name is set and the schema name otherwise, because databases without schemas report theirs as catalogs. Nothing reads check constraints or user data types, so those never reach the model.

A UDT loader already exists, and I am moving it in. It needs exactly the same catalog and schema pair for getUDTs, and it already calls schema.getMDCatalog() and schema.getMDSchema(). So I am moving that rule from the private helpers onto Schema as those two methods, and every call here will use them. That keeps one definition of how a Schema maps onto JDBC metadata, rather than a copy in each loader. The loader also reaches the metadata, the database id and the JDBC type conversion through accessors with unclear names. I will point it at monitor.executor.metaData, monitor.dbId and ColumnType2.companion.fromJdbcType, so it compiles against this monitor. Its two messages for drivers that do not support or implement getUDTs stay as they are, apart from naming the database by dbId. That handles the case where a driver cannot list user types.

Check constraints cannot come through JDBC DatabaseMetaData, which has no call for them. I will read them from the information schema instead. The query joins table_constraints to check_constraints on constraint_schema and constraint_name, keeps rows with constraint_type 'CHECK' for the given table_schema, and orders them by table name. It returns table name, constraint name and check clause. I am putting this as a constant on the companion so subclasses for specific databases can pass their own SQL to SchemaMetaLoader.loadConstraints. The loader needs to run a parameterised query on the import's own session, so I am adding a small ConnectionSource. It prepares the SQL on the executor, binds parameters in order with setObject, and calls closeOnCompletion, so the statement closes when the result set does and the caller only has to close the result set.

There are edge cases. The constraint query binds schema.name as table_schema. For databases that name their schemas as catalogs, the schema name probably matches what the information schema reports, but that still needs a look per database. Some databases have no information_schema.check_constraints at all. How SchemaMetaLoader handles a failing query, and whether it logs and continues the way the view-script import does on SQLException, needs checking. Otherwise one missing view could abort the whole import. The new steps run after view scripts with no fresh cancellation check between them, so the loaders themselves should respect monitor.isCancelled.

The constraints need tables that already exist in the schema, and the UDTs change column types. Both steps therefore go at the end, after columns and foreign keys. Subclasses that override listTableAndViewsNames or importColumns still get the new steps, because those run from the shared flow. Any subclass that referred to the removed private helpers should not exist, since they were private, but callers of the moved loader in other places need updating to its new location.

A test should import a schema that has a table with a named check constraint and a user-defined type. It should assert that the constraint is attached to the right table with its clause, and that the type exists with its value type. A driver that throws on getUDTs should produce the skip message and still finish the import. A catalog-based schema should query metadata with the catalog name and a null schema pattern.